When barrels.properties is missing or can't be read from the working directory, the kilos cell renderer is left with no selected unit converter. Rendering and formatting then divide by it and fail. The renderer should fall back to plain kilograms so tables still display.

Right now the static initializer loads barrels.properties inside a try block. The old comment says selectedConvertor is only set if that load succeeds. On any exception we just log "Error loading properties" and move on. The decimal pattern is still built outside the try, but selectedConvertor stays null. Every later use by the renderer and both formatters divides by it, so a missing file breaks every kilo column. A partial load that never assigns the convertor probably has the same effect.

After the catch, I'll check for a null selectedConvertor and create a UnitConvertor with factor 1f, labelled with VentanaPrincipal.tags' "column.kg" text. I'll also give listConvertor a fresh list holding just that entry, so code that reads the list sees a consistent state. Checking for null, rather than only handling the catch, also covers a load that succeeds but never sets the convertor. The comment needs updating to match. One thing I still need to look at is whether VentanaPrincipal.tags is initialized before this class loads. A test should start without the properties file and confirm that values render unscaled with the kg label.